The goods-card spacing decoration still converts dp to pixels through `ALDisplayMetricsManager`. The rest of the code base is settling on `APPUtils` for display and device helpers, so keeping this separate helper alive means two conversion paths. I want the decoration to use the shared helper and to keep exactly the same spacing. The goal is to be able to drop the old dependency without any visual change to the goods list.

`GoodsItemDecoration` sets its insets in getItemOffsets. Position 0 gets a 5dp left edge and position 1 a 5dp right edge. Every other left and right side gets 2.5dp. Only items before position 2 get the 7dp top, and every item gets a 5dp bottom. Each value goes through `ALDisplayMetricsManager.dip2px` with `App.mContext`. The sibling staggered-grid decoration and the login screen's width lookup are moving to `APPUtils` as well. That points to retiring the old helper class. This file just has to follow and switch its import and calls to `APPUtils.dp2px`.

I keep the layout logic as it is, including the position-based left and right rules. Reworking them to use spanIndex, the way the staggered decoration does, would be a behaviour change and doesn't belong in a swap of helpers. The one real risk is rounding. `dp2px` needs to accept a float for the 2.5dp values and round the same way `dip2px` did. Otherwise the inner gaps could drift by a pixel at some densities, so I need to check how it is implemented. I also need to find any remaining callers of `ALDisplayMetricsManager` before the class can go. A test should check the outRect values at positions 0, 1 and 2, comparing each against density times 5, 2.5 and 7, rounded the same way the old helper rounded.